The toggle button in the package screen's top bar always shows a fixed list icon, whatever view the screen is in. It should instead show content that reflects the current items state, so the button tells the user which display mode the toggle leads to. It should be drawn from the same shared content used for this action elsewhere, so the header stays consistent with the rest of the app.

Today packageScreen reads vm.itemsState through a property delegate (`val state by ... collectAsState()`) and casts the unwrapped value to ItemsLoader. The IconButton next to the title calls PageControlAction(vm, 1) on click, but its content is a hard-coded Icons.AutoMirrored.Filled.List. So the icon never changes with the state that the click toggles. I want the button's content to come from ActionButtonContent, which takes the state holder and the same index 1 that PageControlAction uses. It is rendered by calling its g method with currentComposer and 0, which is how it is probably invoked elsewhere too.

ActionButtonContent needs the State object itself, not its value, so the delegate has to go. I keep collectAsState() in a plain val, itemsState, and read itemsState.value for the ItemsLoader cast. That still reads the value in the composition scope, so recomposition on new emissions should behave as before. The state object is cast to L.d0_2<*>. What that type is exactly is unclear from here, and I still need to check that the runtime object returned by collectAsState actually satisfies it, or the cast will throw. Once that is in, the getValue import and the List icon import are unused and can be dropped, and currentComposer has to be imported. A test should render the screen and check that the button's content changes as itemsState changes, and that tapping still triggers PageControlAction with index 1.